The hospital appointment list's "load more on scroll" behaves badly. Each time the first page is reloaded, another scroll listener can be stacked on the list, so one scroll to the bottom may fire several page requests. Load-more can also be armed before the new adapter is in place. When loading a further page fails and the user scrolls again to retry, the page that failed is skipped. And when the server returns an empty hospital list, the city information it sent is dropped. Paging should fire once per scroll, retry the failed page, and keep city info.

Right now the callback that parses the first-page response also manages the RecyclerView's scroll listeners. On an empty page it calls clearOnScrollListeners, which wipes every listener on the view, not just ours. On a full page (size equal to pageSize) it creates a new LoadMoreScrollListener and adds it without removing the previous onScroll, so each refresh can leave another listener attached. Touching the view from this parsing step is also doubtful, since it may run off the main thread, and it arms load-more before onNext has set the new adapter. Also, cityListInfo is assigned only after the empty check, so an empty result throws away the city info.

I'll leave the parsing step responsible only for state: set cityListInfo first, then set canInitMore to false for an empty or short page and true for a full one. onNext then owns the listener. It removes the existing onScroll if there is one, builds and sets the adapter, and adds a fresh LoadMoreScrollListener only when canInitMore is true. Removing just our own listener is better than clearOnScrollListeners, which could drop listeners added elsewhere. Doing the remove at the start of onNext also covers the not-open and no-data branches, so nothing stale survives.

In the load-more error handler, onScroll is re-added so the user can retry, but nowPage has already moved forward, so the retry asks for the next page. Decrementing nowPage there makes the retry fetch the failed page. This probably assumes nowPage is incremented before the request is sent, which I still need to check.

Tests should check three things. After repeated refreshes with full pages, exactly one listener is attached. Empty and short pages leave none. A failed load-more followed by a scroll requests the same page number again.